List rows in the recycler adapter are built with the wrong list: each row holder gets the adapter's `items` instead of the pattern definitions, so rows probably cannot resolve their pattern content. Also, container creation is now a plain `createContainer(context)` call, no longer a Context extension, and call sites must follow.

In `onCreateViewHolder`, view type -2 builds a `ProgressViewHolder` around a fresh container. Every other view type casts `this` to `ZPlatformRecyclerViewAdapter`, takes the pattern from `patternKeys.getOrNull(viewType)` (which can be null), and builds a `ListViewHolder` with `items`. The holder most likely needs the `ZPItem` pattern definitions so it can look up pattern items, not the data items. The adapter holds those definitions in `patternList`, but that field is private today, so it has to become internal before the base class can pass it. I could add an abstract accessor on `BaseListAdapter` instead. But the code already casts to the concrete adapter, so exposing the field keeps the change small. I still need to check what type `items` has, and confirm that `ListViewHolder`'s parameter really expects the pattern list.

Alongside this, `createContainer` is called as a plain function taking a context, no longer as an extension on it. Both container sites here move to that form, matching the other renderers and adapters. The -2 progress path and the null-pattern case stay as they are. A test should check that a holder built for a normal view type receives the adapter's pattern list, and that view type -2 still yields a progress holder.